The relative-details screen saves its data through methods named `AddPersonal` and `SavePersonalData`. The education, job and caste screens use the same names. The names are misleading because this screen collects father/mother names, a contact person and sibling counts, not personal data. Anyone reading or debugging the profile screens is led astray. The methods should be named after what the screen actually saves, with no change in behaviour.

In `RelativeInfoActivity`, `onClick` calls `AddPersonal()` when `btnRegister` is tapped. That method reads the father, mother and contact-person fields and the brother and sister counts, encodes them, and passes them to `SavePersonalData(...)`. The names look copied from the personal-profile screen. In a codebase where several activities each have their own `AddPersonal`/`SavePersonalData`, this makes stack traces and searches confusing. I'll rename the pair to `AddRelative` and `SaveRelativeData`. The parameter list and body stay untouched, so the request built from these values is unchanged. The sibling screens get the same treatment (`AddEducation`/`SaveEducationData`, `AddJob`/`SaveJobData`, `AddCast`/`SaveCastData`), along with a couple of vaguely named local variables.

Both methods are private, so the only references to update are the call in `onClick` and the call inside `AddRelative`. Nothing outside the class can depend on them. There is no new behaviour to pin down. A check that the register button still submits the same fields is enough, and compiling the project confirms that no stale call remains.